Our `startCoroutine` helper (the extension on `suspend (R) -> T` that takes a receiver and a completion) always runs its block, even if the completion's Job was cancelled before the coroutine starts. That is not how kotlinx's default coroutine start behaves. A coroutine started in an already-cancelled context should complete with a CancellationException and never run its block, so work is not done for callers who have stopped caring.

Right now the helper builds the coroutine with `createCoroutineUnintercepted(receiver, completion).intercepted()` and then calls plain `resumeWith(Result.success(Unit))`. Plain `resumeWith` has no cancellation check. If the dispatcher in the completion's context passes the resume through, the body runs whether or not the Job in that context is already cancelled. kotlinx's DEFAULT start instead uses `resumeCancellableWith`. When the dispatched continuation resumes, that call checks the Job, and if the Job is cancelled it completes the continuation with the Job's CancellationException and never enters the block. I plan to use the same call here, even though it means opting into `InternalCoroutinesApi` and importing from `kotlinx.coroutines.internal`. Writing my own Job check would be less exact than reusing what the library already does. The surrounding try/catch stays as it is, so failures during creation or start still go to the completion. A short comment should say that the start is now cancellable.

The existing test, where doubling 21 gives 42, should keep passing. I'll add a test that starts a block whose completion context is a Job cancelled beforehand, plus `Dispatchers.Unconfined` so the coroutine resumes on the calling thread and the result is ready as soon as the call returns. It should assert that the block never ran and that the result is a CancellationException.